Several composable call sites pass the base modifier as the unclear reference `androidx.compose.ui.h.a.a`. The profile button in GraphTextOrButtonContent is one of them. Readers cannot tell that this means the empty Modifier companion. These sites should name the base modifier in its readable, conventional form so the code is easier to follow and maintain.

In GraphTextOrButtonContent, when the composer decides the button must run, it calls AppButtons.Button. The modifier argument is `k3.d(androidx.compose.ui.h.a.a, 1.0f)`, which makes the button fill the full width (fraction 1.0). The base passed to it is the unclear `h.a.a`, which stands for the empty starting modifier. Behavior is fine; only readability suffers. The same pattern appears across many lambdas, in button, padding and widget calls alike. So I want one consistent replacement rather than a local alias or a helper.

I will swap the reference for `androidx.compose.ui.Modifier.Companion` at every such site. The fill fraction, the masks 48 and 1020, the skip logic and the button label all stay as they are. This is purely a rename, so no test should see a difference. The thing to check is that `Modifier.Companion` resolves to the same object as the old reference. The other affected files, including the ones not yet looked at, still need the same swap.